Several names in the data layer are misspelled or unclear. The password-reset call is named `restPassword`, and the payment method parameter is a cryptic `pm`. Similar typos appear in helpers such as `getFetureDate` and `simpleErorr`. Callers have to reproduce these mistakes to use the API. The names should be spelled correctly and say what they mean, with no change in behaviour.

DataManager forwards each call to the ApiService `remoteDataSource` without doing anything else. Its `restPassword` override calls `remoteDataSource.restPassword`, which posts to member/login/password/reset. `ordersPayment` takes a parameter `pm` that goes to the field annotated `paymentWay`. Both are naming problems: "rest" is a typo for "reset", and `pm` hides the meaning that the form field already states. The cure is to rename `restPassword` to `resetPassword` across the whole chain, and to rename `pm` to `paymentWay` to match the wire name.

`restPassword` is declared as an override, so the interface DataManager implements has to change too. Every caller in presenters or activities also needs updating, and I still need to check where those are. The Retrofit `@Field` and `@POST` values stay the same, so requests are identical. Renaming `pm` is source-compatible except for any callers that pass it by name. A compile check is the real test. Beyond that, a request-level test should confirm that reset still posts mobile, digit and password to the same path.